The download dialog builds its AlertDialog through single-letter builder calls (t, s, i, a) that say nothing about what they do. Use the standard, readable builder API so the dialog's view, title, cancel button and creation are clear and maintainable.

Right now the dialog construction in DownloadDialogFragment calls alertDialogBuilder.t, s, i and a. Judging by their arguments, these probably set the inflated view, set this.title, attach a "Cancel" negative button wired to onCancelClicked, and create the dialog stored in this.dialog. The names are unclear, and nobody reading this can confirm that without chasing the builder type. I want to switch to setView, setTitle, setNegativeButton and create, which express that intent directly. Whether the builder type exposes those names still needs a look, and other call sites using the short forms probably need the same treatment.

The order stays the same. progressBar and statusText are assigned before downloadFile() runs, because the progress and cancel handlers write to them. The button label and callback stay identical. A test should confirm that the created dialog shows the title, contains the progress view, and that pressing Cancel reaches onCancelClicked.